The fragments build their component manager and inflater context through several different helpers and method names. SearchStreamFragment3 is one of the outliers. It should follow the same convention as its sibling fragments, so that component lookup and inflation behave the same way across the codebase and are easier to maintain.

Right now SearchStreamFragment3 overrides componentManager() and returns FragmentComponentManagers.create(this, false). Its inflater setup clones the base inflater through ComponentContextManager.createInflaterContext before wrapping it again in a ContextMarker. The sibling fragments are being moved to a shared shape: a createComponentManager() override that returns TikTokFragmentPeer.forFragment(this, flag), and ComponentContextManager.createContextWrapper for the first inflater clone. I'll apply that same shape here and keep the boolean at false, as it is today.

I'm not adding another adapter layer, because a single entry point is the point of the change. The hook rename matters: if the base class HiltFragmentBaseAlt2 expects createComponentManager, the old override may be invalid or ignored, so I need to check what that class declares. The ContextMarker wrapping and the catch path stay as they are. A test should check that views inflated from this fragment still resolve the fragment's component context, and that getPeerClass still reports SearchStreamPeer3.